The settings screen is started with a request code of 103, and the base mesh activity checks for the same number when the result comes back. It is written as a bare literal in both places, with only a comment saying what it means. Both sides should share one named request code so they cannot drift apart.

Right now onActivityResult in BaseMeshActivity compares requestCode against the literal 103. Only when resultCode is RESULT_OK and data is non-null does it read "data_mesh_data" and "data_mesh_name" and parse the device data. BluetoothUrActivity.startToSetting launches MeshUrSettingActivity with the same bare 103. The only link between the two is a comment noting that 103 is REQUEST_CODE. If someone changes one number and not the other, the result is silently dropped and the title and device data never update.

I'll make both sides refer to REQUEST_CODE. It probably needs to be declared or kept where BluetoothUrActivity, a subclass, can see it. I need to confirm its value stays 103 and that no other request in this hierarchy uses the same code. Other subclasses that start settings screens should probably switch to the constant too. A test should launch the settings screen, return RESULT_OK with a name, and check that the title and deviceData update.